The trail particles behind the edge sprite do not actually trail. Every FadeSprite spawned in a frame starts exactly at the edge sprite's current position, even though the comment says spawns should begin at a trail point 0.04 behind it. The result is that the trail piles up under the moving sprite instead of streaming out behind it. Spawns should start from that trailing point.

Separately, the random helpers are called under two naming styles: next* for booleans, ints and floats, and randomFloat in places. These should use one consistent random* naming everywhere the particle effects use them.

In the edge-sprite branch of ParticleLayer's update, each frame spawns some FadeSprites. One in four uses rightSpawn (RandomUtil.nextInt(4) == 0) and the rest use leftSpawn. Each one's start is read from edgeSprite.getX() and getY(). The comment above that code describes the spawn point as a trail point 0.04 behind the edge sprite, so the code contradicts its own intent: particles appear on top of the sprite. EdgeSprite already says it reports trail points through advanceSteps, so the trailing position belongs to EdgeSprite. I'll read it through a trail accessor (getTrailX/getTrailY) rather than trying to work out the offset in ParticleLayer. ParticleLayer doesn't know the sprite's heading, so it can't subtract 0.04 in the right direction itself. EdgeSprite also changes near where it writes its position (setPositionX(currentX)), and I still need to confirm that the trail values are updated there every step, before the spawns read them.

The other part is naming. ParticleLayer calls RandomUtil.nextBoolean and nextInt, while OvershootSprite already calls randomFloat in the same class where it calls nextInt and nextBoolean. I'm moving every call to randomBoolean, randomInt and randomFloat so the helper has one vocabulary. I considered keeping both names as aliases, but that keeps the confusion alive. Renaming the callers is mechanical: ParticleLayer, SleighSprite, OvershootSprite, SparkleEffect and EdgeSprite all need it. Other callers of the old names probably exist and still need a look.

While touching these files, some imports move as well. SparkleEffect takes Frame from AnimatedSprite and SpriteBatch from the sprite package, and EdgeSprite now extends Sprite2. Those need to compile together with this change. The randomness itself must not shift. In particular, the two-argument int calls such as randomInt(3500, 4500) and randomInt(4, 7) must keep the same inclusive or exclusive bounds as before, or the delay and count ranges drift.

For testing, I want a check that, after advancing the edge sprite, a newly spawned FadeSprite starts at the trail point and not at the sprite's own x and y. It should also check that all spawns in one frame share that start point. The one-in-four choice between rightSpawn and leftSpawn and the flip logic after overshootSprite or edgeSprite finish keep their current behaviour, so seeded runs should give the same choices as before.